Inline HTML shown in the in-app web view gets cut off or garbled when it contains characters such as '#' or '%'. Everything after such a character can be lost or misread. The page should render exactly as written, whatever the content, so users see the full text.

Right now WebViewActivity passes htmlContent straight to loadData with "text/html" and "UTF-8" as the encoding. With a non-base64 encoding, WebView builds a data URL from the raw string, so '#' is read as a fragment start and truncates the rest, and '%' is read as the start of a percent-escape. Percent-encoding the content myself would also work but is easy to get wrong. Encoding the bytes as base64 and passing "base64" as the encoding avoids URL parsing of the content entirely. I move the charset into the MIME type as "text/html; charset=utf-8", because the encoding argument now only says "base64" and non-ASCII text would otherwise probably decode wrong. I use Base64.NO_PADDING, which also keeps out '=' characters, and add a short comment on why.

The useWideViewPort = false line and its ordering after setupWebView stay as they are. toByteArray() defaults to UTF-8 in Kotlin, which matches the declared charset. A test should load HTML containing '#', '%', and non-ASCII text and check that the whole content, including the text after those characters, appears in the page.